The expression evaluators in the engine's eval package still depend on the legacy HaleyType class for type checks and error text, and on the engine-local temporal ChangePointDate for slice dates. The project is moving to the renamed attribute-type class and to the shared date type in the util datetime package. ExpressionPower, like its sibling expressions, has to follow so that its evaluateSlice signature still matches everything else and the code compiles.

Today ExpressionPower's constructor checks that both operands carry the number or units bits (mask 0xc). If either does not, it throws an IllegalArgumentException whose message uses HaleyType.toString for the type. Its evaluateSlice takes ChangePointDate start and end dates. Across the project the type helper is being renamed to AttributeType, and slice dates are moving to YearMonthDay in the util datetime package. The other evaluators, such as ExpressionDivMod, ExpressionTemporalSelect and ExpressionCustomFunction, now take YearMonthDay in evaluateSlice. If ExpressionPower keeps the old signature it no longer overrides the base method and will not compile once the old types go away.

The change is mechanical. I swap the two imports, use AttributeType.toString in both exception messages, and change the evaluateSlice parameter types. I keep the same message wording, the same 0xc checks and the same power logic, including the rule that a right value of 0 gives 1.0 even when the left value is null. I don't add an adapter or keep the old type alive, because the sibling classes migrate directly. A test should check that the left and right type errors still throw with the same message text, and that a power slice over a YearMonthDay range gives the same results as before.